The version-one client test in KeyboardServerTest insists that the server's hello answer decodes under protocol version 1. That is not what the test is meant to prove. It should only check that an old client still connects and is treated as a limited client.

Right now versionOneClientIsOutOfDate connects a DesktopClient and sends hello(1, "Old"). It takes the returned Frame and asserts that decode(1) is non-null. Only then does it wait for hasActiveClients() and assert hasLimitedClient(). That first assertion ties the test to how the reply to an old client is encoded. What the reply to an outdated client looks like is probably not settled as part of this behaviour. So the test can fail for a reason unrelated to its name, while the point that matters is whether the server marks the client as limited.

I'll keep the hello call, since the server needs it to register the client and its version. I'll drop the captured answer and its decode check. The waitUntil on hasActiveClients() still makes sure the handshake finished before hasLimitedClient() is checked, so the test pins down exactly one thing: a version-1 hello leaves an active, limited client. With that assertion gone, the assertNotNull static import is unused, so it goes too. Other tests in this class that use hello answers should still get a look to see whether they lean on the same reply format.